Many Robolectric tests repeat the same three-line navigation: open an activity, perform an item click on a ListView or a button click, then take the next started activity. This boilerplate obscures what each test checks. Navigation steps should read as one line each so tests stay short and consistent.

Right now EditarHimnoTest opens MainActivity, casts lvcategorias to a ListView, calls performItemClick at position 0, and then calls siguiente to get the list screen. VerHimnoTest, PublicidadTest, ListadoFavoritosTest and ConfiguracionesTest repeat the same pattern, sometimes twice in a row, and some also repeat a button-click-then-siguiente sequence from the home screen. ConfiguracionesTest already has its own private desdeInicio for the settings screen. I'm moving these into the shared Pantallas helpers. One is tocar(activity, listId, position), which clicks a list row and returns the next activity. The other is desdeInicio(buttonId), which opens MainActivity, clicks the button and returns the next activity. Because tocar returns an Activity, calls can nest for two-level navigation.

In EditarHimnoTest I only need tocar, imported statically. The existing static import of siguiente probably stays for later uses, and that still needs a check. The ListView import stays because the test still calls the long-click listener on lvhimnos. The local desdeInicio in ConfiguracionesTest has to go, or at least must not clash with the shared one, since its callers now pass R.id.btnconfiguraciones. The item click passes the position as both the position and the id, as the old calls did. The tests' assertions don't change, so they keep pinning down the same behaviour. What I need to confirm is that every rewritten test still passes.